The gift list adapter, which shows each gift group with a nested list of gifts, calls its inner adapter through short, unclear method names such as E0, M, n1, n and s1. Nothing in these names says what they do. The same operation also goes by different letters in different screens: the data getter appears as M in some places and R in others. The calls should use the adapter library's descriptive method names, so the expand/collapse footer, list updates and gift click handling can be read and maintained. What users see, and how the rows behave, must stay exactly the same.

Each group row builds a GiftDetailAdapter on bind and clears its footers first. If the group has three or more gifts, it adds an expand/collapse footer and fills the list with either the first three gifts or all of them, depending on the open flag. The arrow turns 180 degrees when the group is open. Tapping the footer flips the flag on the entry at the holder's layout position, swaps the list and updates the arrow. Child clicks pass the tapped gift, the row position and the child index to the listener. All of this goes through opaque single- or two-letter calls. The mapping is easy to read from how each call is used: clearing footers, reading the data list, replacing the list, adding a footer, and setting the child-click listener.

I want these calls to use the library's readable names: removeAllFooterView, getData, setList, addFooterView and setOnItemChildClickListener. Wrapping the short calls in local helpers would hide the letters, but they would still be in the code. Renaming at the call sites is the direct fix, and it also makes the calls match across screens. The other screens use different letters for the same operations: q1 and n1 both replace the list, e and s1 both set the child-click listener, and n and x both add a footer. So AddRebateActivity, GameListActivity, NewBieTaskActivity, NewBieTaskProvider and NewBieTaskChildAdapter need the same treatment. In the provider this also covers getLayoutId, getItemViewType, convert and getAdapter, and in the child adapter addChildClickViewIds.

This must be a pure rename. The condition stays at size of at least 3, so subList(0, 3) stays in range, and footers are still cleared before the footer is added, and each bind builds a new detail adapter, so a row that rebinds does not pile up footers. The footer handler still writes the flag through the entry at the holder's position and reads it back the same way. I am not changing that logic here. The child-click listener only fires for views the detail adapter registers, and I still need to check that GiftDetailAdapter registers them under the renamed API too.

A test should bind a group of five gifts and check four things. The footer is present exactly once, even after rebinding. Three items show when the group is collapsed and five when it is open, and the arrow rotation matches. A group with fewer than three gifts shows all of them with no footer. A child click passes getData().get(position), the row position and the child index to the listener.